When the resource copy in `Extractors` fails partway, for example because the resource is missing or empty, or `copyBinaryTo` throws, the input and output streams are left open. That leaks file handles and can leave the temp file locked. Both streams should be closed on every path, including failures.

Right now the resource stream comes from `ResourceIOUtils.read(fileName)` and the `FileOutputStream` wraps `localFile`. Both are local to the try block and are closed only after `IOUtils.copyBinaryTo` returns normally. If the stream is non-null but `available()` is 0, we throw a RuntimeException with the stream still open. If `createNewFile`, the output constructor or the copy throws, whatever has already been opened is never released. The catch blocks just rethrow as RuntimeException, so nothing ever cleans up.

I'll declare `input` and `output` as null before the try and close both in a finally through `CommonIOUtils.close`. I'm assuming that helper is null-tolerant and swallows close errors; I still need to check that, because either stream may be null at that point. Try-with-resources would be neater, but the null and empty check on `input` sits inside the try and the existing catches already wrap exceptions, so a finally fits the current structure with the least disturbance. The explicit `close()` calls on the success path can stay, since closing twice should be harmless. A test should make the copy fail, or use an empty resource, and then check that the streams end up closed.